The test helpers in the exit-dialog tests are too tied to the unit tests to be reused. The helper that polls the main looper fails with an assertion when its condition never holds. The only way to wait for the background list fetchers is to go through the helper that also builds a fresh manager. We want to drive the example host app end to end against a real catalog and print what a user would see, including whether images arrived. For that, a late or missing image must be something we can report, not a test failure. The existing tests must keep failing exactly as they do now.

Right now `fetch(Activity)` creates an `ExitDialogManager`, calls `prepareDirs()`, and then joins every live `MoreListFetcher` or `ExitListFetcher` thread, waiting up to 10000 ms on each. `until(BooleanSupplier)` idles the main looper and sleeps 20 ms per pass, for up to 500 passes. It ends with `assertTrue` on the condition. Both helpers are static and package-level, so other test classes in the package could call them. But each one carries an assumption that fits only the unit tests.

The run I want starts the example activity, which creates its own manager in `onCreate` and calls `prepareDirs()` itself. Calling `fetch` there would build a second manager and start a second round of fetches. What I need is only the wait part. So I'll split the thread-joining loop into its own static `awaitFetch()`. `fetch` will call it and still return the manager, so its behaviour stays the same. The other need is that `until` must tell me the outcome instead of throwing. When the catalog comes from a real server, an image that never shows up is a result to print, as in "image arrived: false". It should not abort the run before the More list is shown. Making `until` return the final value of the condition covers both uses with one helper. I could add a second, non-asserting copy instead, but then the two loops could drift apart.

Since `until` will no longer assert, every current caller has to wrap it in `assertTrue`. Otherwise those tests would pass silently on a timeout. The callers are the splash-drawable wait in the exit-dialog test, the three waits for `list.getChildCount() == 2`, and the wait on the icon background in the More-list test. I need to find every caller and wrap each one. Any call left unwrapped becomes a check that can never fail. The wrapped checks fail in the same situations as before, although the failure now points at the assertion in the test rather than inside `until`.

A few edge cases. `until` checks the condition once more after the loop. So if the condition becomes true on the last pass, the method returns true, the same as the old assertion passing. `awaitFetch` scans `Thread.getAllStackTraces()` once. A fetcher that starts after that scan won't be joined. That is the same as today, and it works because `prepareDirs()` has already started the fetchers before we get there. Each join is still bounded at ten seconds. A slow real server could go past that, and the later `until` polling is what absorbs some of the remaining delay.

On testing, the existing tests already pin down the important part: their assertions must still fail when the splash or the icons never arrive. I'll add a short javadoc to each helper describing the contract, since callers now choose whether to assert. The new end-to-end runner only prints its results. It needs a proxy to a catalog, so it should stay out of the default test run, and the README has to explain how to run it.